The home screen fragment casts list elements to their own element types whenever it reads notice items, banner entries and online fee infos. These casts are noise and suggest the response lists are loosely typed. They hide type errors until runtime and trigger redundant-cast warnings. I want the fragment to read these lists directly as their element types, with no change in behaviour. The notice flipper text and click navigation, the banner list and its empty placeholder, and the collect/pay channel handling should all work as before.

Right now the fragment reads `info.cltNoticeMagLists[i]` and casts it to `QueryCltNoticeMagListResponse.NoticeMagListItemInfo`. It does the same in the flipper click listener. Banner entries are cast to `BannerMouldResponse.BannerInfo` before they are wrapped in `BannerInfoUrl`. Each fee entry is cast to `PayInfoResponse.OnlineOfficeBusFeeInfo` before its `channelBusCode` and `status` are checked. Those casts only make sense if the response classes declare the lists with a looser element type. The response models already declare those list fields with their proper element types, so no other files need to change. So the casts here are already redundant and can go. Keeping the casts and only suppressing the warnings would leave the fragment with casts that the models' element types already make unnecessary.

Removing the casts changes no logic. Null notice names still become empty strings. `noticeNameList` still keeps the order of `cltNoticeMagLists`, so a clicked position still maps to the same item passed to `navigateToNotice`. An empty banner list still gets its placeholder, and the "80060040" branch still checks `status == "0"`. I should still check how these responses are deserialized. If the JSON parser fills generic lists from the declared field type, the declared element types already make it build the right objects. I also need to look for other callers that may have redundant casts of their own.

A test should deserialize sample responses, read the element fields without casting, and confirm that notice click positions map to the right items and that the fee status drives `canOpenCollect` and `canOpenPay` as before.